This comment screen requests the window progress feature using the platform `Window` constant, while the rest of the screen uses the action-bar compatibility library. The feature request should go through that library's window API, so page-loading progress appears consistently and the awkward cast goes away.

Right now `onCreate` imports `android.view.Window` and calls `requestWindowFeature((long) Window.FEATURE_PROGRESS)` before `setContentView`. The cast to long is there only to force the long overload, which is probably the one the Sherlock-based base class provides. It mixes a platform constant with a library entry point, and it is easy to break by accident. Since the activity already uses `com.actionbarsherlock.view.MenuItem`, I want the window constant to come from `com.actionbarsherlock.view.Window` as well. Then the call reads naturally as `requestWindowFeature(Window.FEATURE_PROGRESS)`, with no cast, and the platform `Window` import goes.

The catch is overload resolution. Without the cast, an int argument may bind to a different `requestWindowFeature` than before. I still need to check which overloads `ListbingoActivity` exposes and confirm that the library's progress constant resolves to the intended one. The call must stay before `setContentView`, as the existing comment says. Nothing else in the file uses `Window`, probably. A manual check should confirm the screen opens without the request-after-content exception and that the progress indicator updates while the WebView loads.